When an Spay order is created and the server answers with a third-party result whose jump type is NONE, nothing happens: the app only logs that the case is not implemented. That jump type marks an order paid through the pay SDK's own pages. Those pages should open so the user can finish paying.

Today `createSpayOrder` handles a `thirdPartyResult` by switching on `jumpType`. Every branch only logs, and `JUMP_TYPE_NONE` logs an error saying it is not implemented. So an order that belongs to the SDK's own channel is created and then dropped. The SDK facade is the natural owner of its pay pages, so I'd give `SpayApi` a method that takes the activity and the `CreateSpayOrderRsp`. The branch then looks that facade up through `ServiceLocator` and hands it the response. The alternative is to start the SDK's native pay activity directly from here, but that would tie purchase logic to SDK internals.

Every implementation of `SpayApi` will need the new method, so I still need to check which classes implement it. The other jump types, H5 included, keep only logging. `activity` may be null and the lookup may return nothing. In both cases the call is skipped via safe calls, and nothing is logged any more. A test should check that jump type NONE with an activity calls `pay` once with that response, that a null activity does not throw, and that the other jump types do not call it.